SubEntityList accepts and returns only AcisEntity. The writer and index map now key entities by AcisObject, so the sub-entity store has to hold the same broader kind of object. That way anything the writer indexes can also be stored and fetched by position.

Right now SubEntityList keeps a List<AcisEntity>. Its getSubEntity bound is T extends AcisEntity, and addSubEntity takes an AcisEntity. An entity's index is its insertion position. Retrieval casts with entityClass.cast, and an out-of-range index or a wrong class becomes a SabException that keeps the cause. The writer's lookupIndex and IdentityIndexMap are moving to AcisObject. If this store stays narrower, callers holding an AcisObject would need casts or could not store it at all.

I'll widen the list element type, the generic bound and the add parameter to AcisObject. The cast-based retrieval and the exception handling stay as they are. The SubEntityStore interface probably needs the same signatures, and implementers and callers still need a check. A test should pin down three things: an added object comes back at its insertion index, a wrong class still yields SabException, and an out-of-range index does too.